UserInfoClickListener no longer builds. It imports AppContext from a package that has gone away, and it creates its logout confirmation callback with a class that is no longer available. Without a fix, the user info screen and its logout prompt cannot compile.

Today the listener imports AppContext from app.navigation. In case 3, the logout case, it reads the ysai_logout_tip string, creates a ConfirmActionCallback with tag 11 and the UserInfoActivity, and lazily creates a CommonDialog. Other files in the project now use a single AppContext under app.core, and a multi-role ActivityCallback seems to have absorbed the small confirm-style callbacks. ActivityCallback implements ConfirmCallback and other interfaces and is already built elsewhere as new ActivityCallback(9, speechSession). So the listener has to move to app.core.AppContext and build ActivityCallback(11, userInfoActivity).

I'm keeping the integer tag 11 as it is. That means ActivityCallback's dispatch for tag 11 needs a check to confirm it still runs the logout confirmation on the activity. The same goes for how the dialog consumes the callback and whether it takes ActivityCallback where ConfirmActionCallback was expected. A test should tap logout, confirm, and assert that the logout path runs.